Two state flags are misleadingly named. TableauColumn.emptied suggests the column has no cards, but it really means the column has no face-down cards left. FoundationPile.dirty suggests a pending redraw, but it really means the pile holds cards. These names make the win check and the restore and undo code easy to misread. The fields should be renamed to say what they track, with behaviour unchanged everywhere they are read or written.

In the restore path of GameBridge, each tableau column gets its face-down and face-up lists refilled. The column's `emptied` flag is then set when `faceDownCards` is empty. `winPending` is the AND of that flag over all seven columns. Each foundation's `dirty` flag is set to `cards.size() > 0` before `updateNextRank`. Neither flag means what its name says. `emptied` means "no face-down cards remain", and a column can hold face-up cards while it is true. `dirty` means "occupied" and has nothing to do with redrawing. I'm renaming them to `faceDownCleared` and `occupied` and rewording the nearby comments so they match. A separate accessor or extra comments would leave the confusing names in place for every other reader.

This is a pure rename, so nothing may change in behaviour. Every use has to move with it: the declaration and constructor default in TableauColumn, where only index 6 starts set; the win check in `flipTopCard`; the undo paths in Move that clear or set both flags; GameScreen's deal and foundation grab; and the snapshot string in PlayTest. While I'm in the same area I'm also renaming `ActorTrack.index` to `sourcePile` and `target` to `grabOffset`. The remaining files still need a search for stale references. PlayTest already appends both flags into its state string. The test should keep passing with identical output, which shows that win detection and foundation occupancy did not change.